Two problems affect lists that support drag and drop. First, a list built with drop enabled but drag disabled never starts a drag, even when its transfer handler would allow one. Second, once a list's content is replaced, clicks no longer select anything until some caller re-enables selection. Both should behave sensibly without extra caller bookkeeping.

Right now the DragSelectList constructor passes only dragEnabled to setDragEnabled. A list that is a drop target holds a transfer handler, but it cannot start a drag, so the handler's source actions never get a say. I want drag turned on whenever either flag is set, and I want the handler to decide what is actually draggable. This does depend on those handlers returning sensible source actions, for example NONE where nothing should be dragged. I still need to check each handler that is used with dropEnabled.

disableSelection clears the selection and sets selectionEnabled to false. After that, selectionEnabled stays false until something calls enableSelection. Callers disable selection while they swap content in the same event. So instead of trusting every caller to re-enable it, I queue enableSelection with SwingUtilities.invokeLater. Any selections made during the current event are still ignored, and later user clicks count again. Explicit enableSelection calls become harmless duplicates. A test should check that a selection attempted after the event has been handled is kept, and that a drop-enabled list is able to start a drag.